When loading more items in the photo grid or list fails, for example because a later page request times out or the server returns an error, that page is skipped. The next pull-to-load-more asks for the page after it, so a whole page of results silently never appears. This should not happen. If a later page fails to load, the next load-more should try that same page again. This matters most on unreliable mobile connections, where users would otherwise miss content without knowing it.

Right now onFailure clears isSuccessRegisterClub, dismisses the progress dialog and completes the refresh on both the grid and the list. It does nothing with paging state. Each request mode (YOU, PPL, TAG, TAG_YOU and TAG_PPL, each with A, V and M variants) keeps its own page counter, such as mPageYouA or mPageTagPPLM. That counter is probably moved forward when the load-more request goes out, so a failure leaves it pointing at a page that never arrived. I still need to check the request code to confirm that. The fix is to step the counter for the mode that was active back by one when the failed poster is mGetListPhotoByTags.

I only roll back when mPageIndex is greater than 1. A failed first page is a refresh, and there is nothing below it to fall back to. The rollback takes both mRequestMode and mPageIndex and lowers a counter only if it still equals the failed page. That way, if the user has switched modes, or a refresh has reset the counter before the late failure arrives, I don't touch state that has moved on. I'm assuming mRequestMode and mPageIndex still describe the failed request when onFailure runs. If another request can overwrite them first, the equality check keeps any harm small. A map keyed by mode would be tidier, but the fields are already separate ints, and a switch fits the existing style without reworking everything else that reads them. Failures from other clients leave paging alone.

A test should fail a page-2 request in one mode and check that the next load-more asks for page 2 again. It should also check that a page-1 failure does nothing, that a failure from a different client does nothing, and that a counter which has already changed is left as it is.